In StepListActivity, the banner container lookups still cast the result of findViewById to LinearLayout by hand. The generic findViewById already returns the right type, so the casts are redundant noise that lint flags. The wanted outcome is cleaner ad-setup code that behaves exactly as before.

StepListActivity looks up R.id.banner_container in two ad branches. The Google branch assigns the result to the linearLayout field, and the other branch declares a local LinearLayout of the same name. Both wrap findViewById in an explicit (LinearLayout) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. It is probably what triggers the redundant-cast warning. The fix is to drop the cast in both places and change nothing else.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type in the layout would still throw where it did before. I leave the field and the same-named local as they are, because renaming them is out of scope. The one thing to confirm is that the project's compile SDK provides the generic findViewById, which the inference depends on. A test would only need to check that the banner still attaches to the container on both branches.